In the customer detail screen's basic info list, a long label such as "最近机器人接通时间" squeezes its value into a narrow column. The value then wraps over several lines, and its cell is not tall enough, so some lines get clipped. The row should grow to fit every line of the value so the whole recent robot-connection time can be read.

When the label in a basic info row is long, the value TextView beside it gets only a narrow width. A timestamp like the robot-connection time then wraps, probably to about five lines. The cell's height seems to stay fixed, or is measured as if the text were on one line, so the text layout ends up taller than the view and the extra lines are cut off. The fix probably belongs in the row layout or in the adapter that binds rv_info_list. There I need the value's height to come from its wrapped content and not from a fixed or single-line size, and the fix must not disturb rows whose values fit on one line.

I am adding a test to CustomerDetailTest. It starts with customer D1001 with robotDaysAgo set to 1, signs in, opens 张伟, and swipes rv_info_list#1 up once. It takes the value as the second child of the label's parent and asserts that value.getLayout().getHeight() is no greater than value.getHeight(). The failure message includes the text and the line count. This needs the ViewGroup import.